Initial values and initial time derivatives can land on the wrong dependent variables. Today they are written in the order the mode computes its variables, not in the order of the variables of the equation they are written into, so a variable that is missing or placed differently gets another variable's value. Continuity across identity pairs has a similar problem: it assumes group k of the equation is pair k, which fails once several pairs share a group. Each variable should get its own initial value, with 0 when it has no setting, and each group should be constrained through one of its own pairs.

Right now computeInit(Fem, FemEqu) passes dimCompute() to computeInit(FemEqu, String[]). That method builds a column as long as dims. For each dims[i] it looks up the row in app.getDim(), and if the name is not there it falls back to row i. The settings rows follow getDim(), since that is how InitEquTab edits them. But the column it writes is indexed by dims, not by femEqu.getDim(). If the equation's variable list differs from dimCompute(), in order or in length, values shift onto the wrong variables. The position fallback makes this worse, because an unknown name silently takes some other variable's row.

I want to turn this around and iterate over what is actually written. The column gets sized by femEqu.getDim(). Each out[i] is found among the row names (dims), and any variable not listed starts at "0". The row index must also be within v.length() and the row must be non-empty, which keeps the old guard. The Fem overload then passes app.getDim() as the row names. The dims parameter stays, so a mode whose tab orders rows differently can still give its own order. I am not keeping the positional fallback: guessing by position is exactly the cause of the problem. I also update the javadoc to say that row i is dims[i].

slaveConstraints has the same kind of hidden assumption. It indexes pairs[k] by group k. Once the equation groups are merged through femEqu.getInd(), group k no longer matches pair k. For each group I will instead scan ind for the first pair p with ind[p] == k and use that pair's source operator. If p reaches pairs.length, the group is skipped. The skip relies on ind being at least as long as pairs. If no entry matches, p ends at ind.length, so I need to confirm that getInd() really has one entry per pair. Using only the first pair of a group assumes the pairs in one group share an operator. The doc comment will say so.

Other callers of computeInit(FemEqu, String[]) probably pass dims in their own order, and they need a look to be sure they mean row names and not output order. Tests should build real models through the navigator and check that each variable gets its own init and dinit when the equation's variables are ordered differently from or outnumber the mode's. They should also check that an unlisted variable gets 0, and that two pairs merged into one group still get their constr and constrf from the right pair.